In StockingItemController, the error bodies for adding or updating items on a cancelled or completed stocking hard-code the status number 400. The body's "status" field should come from the same HTTP status the response uses, so the two cannot drift apart.

Two branches in StockingItemController reject item changes once a stocking's status is CANCELLED or COMPLETED. One is on add, checked through optStocking. The other is on update, checked against stocking. Both build the response with ResponseEntity.status(HttpStatus.BAD_REQUEST) and a Map.of body whose "status" entry is the literal 400. The code is correct today, but the number is duplicated. If someone later changes the HttpStatus on one of these responses, the body keeps saying 400 and goes out of step with the real code.

I'll take the value from HttpStatus.BAD_REQUEST.value() so the body and the response share one constant. I could pull the whole error map into a helper, but for two call sites that is more than this small fix needs. The message text stays as it is, including the existing "stokcing" typo, which I'm not touching here. The serialized JSON is unchanged, since value() returns the int 400. A test should check that both rejection paths still return HTTP 400 and a body whose "status" is 400.